Several screens show or hide controls depending on runtime conditions: the library buttons and comments row when online, the "Mais/Menos" toggle for long synopses, the "Ver todos os episódios" toggle, the spoiler label and "Excluir" button on comments, and the entries in the episode menu. When one of these conditions flips, the sibling controls that follow can pick up remembered UI state that belonged to a different element, and the UI can glitch. Each conditional piece of content should keep a stable identity, so that state stays with the element it belongs to as items appear, disappear or reorder.

In the card renderer, the content inside `if (online)` is emitted straight into the parent composer. That covers the "Minha lista"/"Favoritar" buttons in the header row and the comments row after it. The "Mais"/"Menos" button appears only when the synopsis is longer than 160 characters. The "Ver menos"/"Ver todos os episódios" button appears only when `episodes.size() > columns * 2`. None of these blocks has its own group. The composer therefore matches content by position, and when a condition changes, the slots after the branch shift. Whatever the buttons remember internally, such as interaction state, can then bind to the wrong element.

The fix is to wrap each conditional block in a keyed group with a readable key: "library", "comments", "more" and "all". Each block then has a fixed identity whether or not it is present, and its siblings keep their slots. I prefer a small shared helper on ContentScreens to calling the composer's group start and end by hand at every site, because it keeps the start and end balanced and the call sites short. The other option the code hints at is to always emit the buttons and only disable or hide them. I reject that because it would change what the user sees, for example a disabled "Favoritar" while offline.

The same problem exists elsewhere, so the comment list and the episode menu need the same treatment. The spoiler label and the "Excluir" button for the user's own comments are conditional in the same way. The episode menu builds its entries in a loop. There I key each entry by the episode's `index` rather than by loop position, so that if the list changes, an entry's state follows the episode itself. Other files probably still need a look for the same pattern.

A few details need care. In the library block, the buttons must keep using the captured `row` composer. The comments wrapper must pass the same `c` composer that the inner `row` call uses, so that the group and its content sit in one composition. Keys only need to be unique among siblings, so reusing short names like "more" and "all" across different parents is fine. The `Unit.INSTANCE` returns and the click handlers (`toggleLibrary`, `synopsisExpanded`, `allEpisodes`, `deleteComment`, `reloadEpisode`) stay as they are.

A test should toggle each condition while holding some remembered state in a later sibling, and check that the state stays with that sibling. The conditions are going online and offline, changing a synopsis to cross the 160-character cut, crossing the episode threshold, and adding a spoiler or "mine" comment. The test should also reorder the episode list and check that each entry's state stays with its `index`.